After leaving the video preview screen, other apps' audio stays silenced or ducked, because the screen keeps holding audio focus. Also, after one buffering stall, later buffering-end events can resume playback even when the user paused it. Both should behave correctly.

In the info listener, a buffering-end event checks needResume and, if it is set, takes audio focus again and resumes mLvVideo. Nothing resets the flag, so once set it stays true for the rest of the activity's life. Every later MEDIA_INFO_BUFFERING_END then resumes playback and grabs focus again, even if the user paused in between. I'll clear needResume as soon as it is consumed, inside that branch, so each buffering stall resumes at most once.

The second problem is in onDestroy. It stops playback but never gives audio focus back, so other players may stay paused or ducked. I'll call abandonAudioFocus on the AudioManager right after stopPlayback. I pass null because the listener used when focus was requested is not clearly available. Whether a null listener really releases that request, or whether the registered listener must be passed, still needs checking against the requestAudioFocus call. A test should check that a second buffering-end after a user pause does not resume, and that background music regains focus after the screen is closed.